Expanding a section in the sections list is unreliable. The expand animation often grows the item list to the wrong height, so the list ends up clipped or sized wrongly. Resubmitting a list of fresh section objects makes every row vanish and reappear instead of updating where it is. Expanding should animate to the list's real height, and refreshed data should update rows in place.

The expand path in SectionsAdapter calls measure on holder.itemListView and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They aren't. Those are layout-param constants, and as raw ints they decode to a bogus mode and size, so measuredHeight, and therefore targetHeight, is not the content height. I'll build proper specs instead. Width will be EXACTLY the parent's width, found by casting itemListView.parent to View. Height will be UNSPECIFIED so the list reports its full natural height. That width assumes the parent has already been laid out, which should hold when a user taps a visible row. The animation starts at 1 px and sets a fixed height. When such a row is later rebound expanded, through notifyItemChanged or recycling, that fixed height lingers. So the bind branch for section.expanded also resets layoutParams.height to WRAP_CONTENT.

Separately, DiffCallback.areItemsTheSame compares by identity (===). Any resubmitted list of new SectionInfo objects is therefore treated as all removed and reinserted, which churns animations and loses per-row state. Comparing oldItem.id with newItem.id lets DiffUtil match rows and send changes through areContentsTheSame. A test should check that the measured target equals the content height at the parent's width, and that resubmitting equal-id copies yields change events, not remove and insert.